The login fragments and their callbacks each reach their host and look up string resources through different names: loginFlowController, flowController, activity, getResString, getStringResource, getStringByKey. This makes the shared callback code hard to read and maintain. The same operations should be reached through one consistent name across every login screen.

Today JinGangLoginCallback gets the success text through fragment.getResString. It reports success or failure and dismisses the loading state through fragment.loginFlowController. The phone, Ixra, DaoJian, ChengYou and activate-code callbacks do the same work, but through flowController or activity and through getStringResource or getStringByKey. The behaviour is identical in every case: a success message, handleLoginResult with a channel tag, and dismissLoading in onFinish. Apart from failure handling such as the toast, which the phone callback skips, or ChengYou's security-code request, only the names differ. Nothing about the logic is broken. The cost is that every fragment spells the same host contract differently.

I'll settle on one host field and getStringByName in the base fragment and point every callback at them. I'm not adding per-fragment aliases, because those would keep the drift alive. The arguments stay exactly as they are: the "TYPE:J" prefix on the token, "jingang" as the channel, and the toast on failure. The base fragment and the switch-account dialog have to be updated in step, and I still need to check for other subclasses that use the old names. A test should confirm that handleLoginResult still gets the same arguments on success and on failure, and that dismissLoading still runs in onFinish.